Several screens that launch the image picker, and read back what it returns, do so through hard-coded strings and numbers. They pass "TAKE" to choose camera or album mode, compare the result code against 1004 (and 1005 elsewhere), and read "extra_result_items". If the picker ever renames a key or renumbers a code, these screens will quietly stop getting photos back, and the compiler will not flag it. The picker contract should be referenced in one place so that the callers cannot drift from it.

Right now openCamear builds an Intent to ImageGridActivity with the extra "TAKE" set to true, and the album path does the same with false. onActivityResult only acts when resultCode == 1004. Then, for either RequestCodeOrderReimburseCamera or RequestCodeOrderReimburseMuti, it casts data.getSerializableExtra("extra_result_items") to an ArrayList<ImageItem>, clears files, and uploads. Any other result code, including a cancel, leaves files and the cover alone. Every one of those literals is a copy of something the picker library defines. MineFindJobCreatePersonMessageFragment already reads ImagePicker.EXTRA_RESULT_ITEMS, so the constants plainly exist and this screen just never used them.

I'll swap each literal for the library's named constant. The take flag becomes ImageGridActivity.EXTRAS_TAKE_PICKERS, 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and the result key becomes ImagePicker.EXTRA_RESULT_ITEMS. I could define local constants in each fragment, but that would only move the duplication around and still drift from the library. Pointing at the source is the better choice. This is only safe if the constants hold the same values as today's literals. I should confirm that in the picker library before calling this behaviour-neutral.

The same pattern shows up in MineEditPersonMessageFragment, MineEditMyCertificateDetailFragment, MineFindJobCreatePersonMessageFragment and FragmentQuestingFeedback. FragmentQuestingFeedback also uses 1005, "IMAGES", and the preview keys. Those callers need the same treatment. After that, a search for the remaining quoted keys and bare 1004/1005 is worthwhile. The comments that still mention "1004" or "TAKE" by value can stay, but they will read as stale. A test should confirm that a picker result with RESULT_CODE_ITEMS and a one-item list still replaces files and opens the upload dialog. It should also confirm that a cancelled result still leaves files and the cover untouched.